The Google ad loader keeps the `AdLoader` it builds for native ads in a static field named `interstitialAd`. The name is misleading: nothing about this loader is interstitial. It feeds unified native ads into a list adapter. Anyone reading the native-ad load path, or the callbacks that check whether loading is still in progress, has to work out what the field really holds. The field should be named for what it is, and behaviour should stay exactly as it is now.

The native-ad path builds an `AdLoader` from `AdLoader.Builder` with the native ad unit id and stores it in the static field. It then calls `loadAd(buildAdRequest())`. Two callbacks read that field. The unified-native-ad listener appends each ad to `nativeAds` and returns early while `isLoading()` is true, so the adapter is refreshed only once the batch is done. The failure callback refreshes only when `isLoading()` is false. The field only ever holds this native loader, so `interstitialAd` is simply the wrong name. I'm renaming it to `nativeAdLoader`. The remaining options are to leave it alone or to reshape the loading logic, and this is a naming fix, so the control flow stays as it is.

Everything that touches the field has to move together: the declaration with its `@SuppressLint("StaticFieldLeak")`, the two `isLoading()` checks, and the build-and-load lines. The explanatory comments mention the field by name, so they change as well. One of them explains why the field must be assigned before `loadAd` is called, since both callbacks dereference it. That ordering has to survive exactly, or a callback could hit null. The field is private, so no other file should refer to it, but a project-wide search is worth doing anyway. Nothing observable changes. Any existing check that the adapter is notified once after loading finishes, whether the last ad succeeds or fails, should still pass.